On the fuel refill category list, when the backend now returns a successful response with no categories, pulling to refresh leaves the old category rows on screen. The list should empty visibly once the server reports no categories, so users aren't shown or tempted to pick categories that no longer exist.

In FuelRefillCategoryListActivity's success path, a response of "1" clears mFuelFillCategoryArrayList. Only when getData().getDataList() is non-empty does it add the new items and call mAdapter.notifyDataSetChanged(). When the data list is null or empty, the backing list is already empty but the adapter is never told. The RecyclerView keeps drawing stale rows until some later notify, and an existing comment there already admits this. The fix is to move notifyDataSetChanged out of the non-empty branch, so every success notifies after the clear-and-maybe-add. I'd rather do that than add an else branch with its own notify, since one call covers both cases. Non-success or null responses still skip the whole block and keep the old rows, and I'm not changing that. The comment needs rewording to match.

For the test, I open the category list and wait for a known "Generator" row. Then I clear the fuel_refill_categories table on the test backend and trigger a refresh. I fire the SwipeRefreshLayout's listener, which I reach through its private mListener field by reflection. Then I assert the RecyclerView reaches zero children. The table is restored in a finally block so later tests still see their data.